The KDoc comments on the AppConfig interface and on its internal themeColor helper are being dropped, as a cleanup. The interface and the helper's names and signatures say enough about them. The comments should go, and the code's behaviour must stay exactly as it is.

AppConfig declares name and version, and it has a nested part holding primaryColor() and the internal themeColor(attr). themeColor resolves a colour through MaterialColors.getColor. It wraps the context in a ContextThemeWrapper with R.style.AppTheme and falls back to Color.BLACK. Both the interface and themeColor carry KDoc blocks. The one on themeColor explains that the application context has no theme of its own, which is why AppTheme is applied over it. I am removing both comments and leaving the declarations and bodies as they are. That includes the wrapper and the black fallback.

This is a comment-only change within this file, so nothing changes at runtime. No test has to change, and any existing test of primaryColor or themeColor probably stays valid. Other files are changing too, and I should check whether any of them refers to these comments or relies on the wording that is going away.